The allergy list screen still refers to unclear placeholder names: an opaque `ApmType` for the last-update time and an `s1` call on the recycler view. The last-update header should take a proper date-time value, and "scroll to top" should really scroll the list to its first item.

`AllergicFragment` imports `y8.ApmType`, and `onLastUpdateChanged` receives one. It shows the app bar when the value is non-null and hides the bar otherwise. `scrollToTop` calls `binding.recyclerView.s1(0)` and then expands the app bar. Neither name says what it is. The view model now holds `lastUpdate` as a `MutableLiveData<LocalDateTime>`, and the binding classes also move to threetenbp `LocalDateTime`. So the fragment's callback has to take `LocalDateTime` too, or the observer will not type-check against the view model's LiveData.

I am swapping the import and the parameter type but keeping the parameter name `apmType`. That keeps the null check and the visibility logic exactly as they are. `s1(0)` becomes `scrollToPosition(0)`, the standard RecyclerView call. The app-bar expansion stays. The formatting of the subtitle from the date probably goes through `DateUtils`, and that still needs a look. A test should check two things: a null last update hides the app bar, and `scrollToTop` brings position 0 into view with the app bar expanded.